The application's HTTP setup in MyApplication's startup is written against classes and methods with meaningless names such as b.c.a.a_2.h(), k, m, n and a. A reader cannot tell what is being configured. The setup should read in terms of the networking library's real, documented API. Behaviour must stay exactly the same: the same client, user agent, retry count and context.

At startup the code creates a default OkHttpClient.Builder, then creates a headers object of type b.c.a.j.a_2 holding User-Agent "android_cxr". It gets a singleton through b.c.a.a_2.h() and calls k(this), m(client), n(3) and a(headers) on it. The call shapes match OkGo's usual init sequence: getInstance, init with the context, setOkHttpClient, setRetryCount and addCommonHeaders, with HttpHeaders as the header type. I'm replacing the opaque names with those calls and importing com.lzy.okgo.OkGo and com.lzy.okgo.model.HttpHeaders. I'm not wrapping the setup in a helper, because the aim is only readability and keeping the same order of calls.

Still to check: that the project's dependencies really expose these OkGo types, and whether other files refer to the unclear b.c.a classes and need the same treatment. Those references probably live in files that are changing too. The retry count stays 3, the header stays the same, and the client builder keeps its defaults. A test should confirm that after startup OkGo's singleton reports a retry count of 3, carries the User-Agent common header, and uses the supplied client.